AiSkinPanel no longer builds because it assigns itemWidth, selectedSkin and items directly on the skin adapter. The adapter now exposes these as setter methods instead of assignable properties. The panel needs to compile again against the adapter and behave as before.

The panel talks to skinAdapter in three places. The layout code sets the item width from a calculation based on the screen width. setSelectedSkin pushes the chosen skin to the adapter. setSkins hands over the list. All three use Kotlin property assignment. The adapter now offers setItemWidth, setSelectedSkin and setItems instead, so the fix is to call those methods and keep the arguments exactly as they are.

I won't add wrapper properties on the adapter to keep the old syntax. That would mean changing the adapter's API back just to serve this one caller. Nothing else in the panel needs to change. One edge case stays as it is: setSkins still falls back to skinList[0] when the skin is null, so an empty list with a null skin still throws, as the comment warns. Other callers of the adapter probably need the same check. A test should verify that after setSkins, the adapter shows the given list with the expected skin selected.